Each Robolectric test class in the app keeps its own private copies of the same small helpers: counting list rows, tapping a row, following the screen a click starts, collecting visible texts, reading the latest toast. The news tests have their own versions, and they do not quite match the forum and market ones. Row counting and row positions are handled differently in each. The news tests should use one shared set of helpers from the common server-test base, with the same meaning everywhere, so the suites read alike, fix in one place and stop drifting apart. No test should lose any coverage.

Today the news test class defines five private statics. `fromMenu` repeatedly clicks a row of the side-menu fragment (found under `R.id.zuobian_hei`) until an activity starts. `open` checks an intent's component and builds that activity. `texts` walks a view tree and collects the text of every shown TextView. `rows` returns `lv.getCount() - 2`, which assumes an XListView with exactly one header and one footer. `tap` clicks list position `i + 1` and returns the next started intent. The forum and market tests have near-twins of these under names like `rows`, `row`, `click`, `next` and `starts`. The forum `rows` counts the wrapped adapter instead of subtracting two. These are the same ideas with different conventions, and the maintenance cost comes from that mismatch.

The fix is to move the helpers into the base class, which every server test already extends. The base gains `open`, `next`, `follow`, `toast`, `waitForToast`, `rowCount`, `tapRow` and `tapRowAndFollow`, and, I expect, `texts`, `clickUntilStarted` and `sideMenu`. Then this class drops its copies. I prefer this to a separate utility class with static imports. Subclassing already brings in `waitFor`, and the base is where the new `@Before` that resets `OnekeyShare.lastShared` and the other static state lives. The video test reads `OnekeyShare.lastShared` directly after sharing, so that reset matters here too.

The tricky part is indexing. The old `tap(a, lv, i)` already took a data index and added one for the pull header. So I keep the same `i` when I switch to `tapRowAndFollow(a, lv, i, Screen.class)`: 1 for the headline, 0 in the category and notices lists. The market tests move from `click(list, 2)` to `tapRow(list, 1)`, which confirms that the shared helper takes data indices. For counting, `rowCount` probably counts the adapter wrapped inside the `HeaderViewListAdapter`, so it still returns 0 when no adapter is set. It should agree with the old minus-two for XListView, so the expectations of 3, 5, 4 and 2 stay as they are. I still need to check that the shared `texts` keeps the "shown only" rule. The article assertion compares an exact ordered list of the decor view's texts, and hidden views would break it. The market tests use a separate `allTexts`, so keeping the two apart looks deliberate.

For the menu taps I replace `fromMenu(m, row)` with `clickUntilStarted(m, sideMenu(m).findViewById(row))`. The old loop looked up the row inside each retry. Now the view is looked up once before retrying. That is fine as long as the fragment's view exists by the time `main()` returns, since it did for the old code's first lookup. The retry itself is still needed because the row ignores clicks until its data arrives.

Smaller call sites change too. Each `open(X, shadowOf(m).getNextStartedActivity())` becomes `follow(m, X)`. The tel: and video intents go through `next(...)`. Toast checks use `toast()` and `waitForToast(...)`. In the custody test, the refused tap during loading only needs `tapRow(lv, 0)` because its started intent was never used. The unused `ArrayList` and `ShadowToast` imports go, but `shadowOf` stays imported because the remaining `more` and `moreShown` helpers may still use it.

No production behaviour changes, so the proof is that every news test passes with exactly the same assertions and expected values. The one thing these tests must pin down is that the shared row count and row tap agree with the old header-offset convention. If they were off by one, the list-size waits would hang until the 30 s timeout, or the wrong article would open and its detail assertions would fail.